The seek bars in the video editors go wrong for any clip of a minute or longer. A 75-second video shows a bar whose range behaves as if the clip were 15 seconds long, so the end of the clip cannot be reached and seeking lands in the wrong place. This affects the filter, crop, reverse, rotate, format and split screens. Each seek bar should count the clip's full length in whole seconds, however many minutes it runs. Dragging to the end should seek to the real end of the video.

The shared helper TimeConvertUtil.formatMillis formats a length in milliseconds by treating it as a date. It builds a SimpleDateFormat in UTC and formats a Date made from the millis. Under that approach "ss" is the seconds-of-minute field, so 75000 with "ss" gives "15", as the helper's own comment says. The seek bar maximums probably come from the clip duration passed through this helper with a seconds-only pattern and then parsed back to a number. That would explain why every editor screen wraps at 60 seconds in the same way. I still need to check each activity's setup to confirm this.

One option is to patch each activity to divide the duration by 1000 itself. That spreads the fix across six screens and leaves the helper's date semantics in place for other callers. I prefer to make the helper format a duration rather than a date. DurationFormatUtils.formatDuration from commons-lang3 gives the largest unit in the pattern the whole remainder. So "ss" on 75000 gives "75", and "mm:ss" still gives "01:15". Display strings that use a minutes field keep their meaning. Only the top field now stops wrapping, so for a clip of an hour or more, "mm:ss" will show minutes above 59 rather than wrapping, which is what a length display wants. I need to confirm commons-lang3 is on the classpath and update the doc comment.

The test fakes a 75000 ms duration on a short generated clip. It asserts a max of 75 on the seek bars of the filter, crop, reverse, rotate, format and split screens, with split fed a list of two sources. On the filter screen it moves the bar to 75, fires onStopTrackingTouch, and expects the video position to be 75000. That pins the seconds-to-millis round trip at the very end of the clip.